The shared view/text extension helpers carry duplicate alias names: showErrorToast for showError, View.show for visible, and applySpans/setText for setSpanText. Screens use them inconsistently, and the meaning is the same. Each helper should keep only its main name, and every caller should use that name.

In this fragment, the onError of the ResponseObserver in the enforcement request calls showErrorToast(loadResult.errorMessage). In the extension file, showErrorToast is only a one-line wrapper that forwards to showError with the default Toast.LENGTH_SHORT duration. The wrapper is being deleted together with View.show, TextView.applySpans and TextView.setText. So this call, and the import of zenrevia.kotlin.base.ext.showErrorToast, would stop compiling. I'll point both at showError. The behaviour stays the same, because the alias passed the message straight through and showError handles a null message by using an empty string.

The other way would be to keep the aliases as deprecated. But the goal is a single name per helper, and keeping both names only invites more drift. The same cleanup has to reach every caller: the span calls in TaskTypeActivity and SellerDetailsSubscriber move to setSpanText, and PeixunDetailActivity moves to visible(). Any remaining users of these names still need a search across the project. CharSequence.show stays as it is, so only View.show goes away. A compile check across the whole project is the real test that no caller was missed.